The app tour (tour type 0) never shows its action button, and its pages cannot get injected dependencies because every tour page is a plain TourPage that nothing injects. The app tour's pages should show the button like the other tours, have their fields injected when they attach, and plain pages in other tours should keep working without injection.

Right now TourPagerAdapter.getItem calls TourPage.newInstance for every position and passes tourType != 0 as the button flag, so app tour pages get false and never show the button. TourPage itself never injects, so its pages can't receive dependencies. Dagger-android injection is keyed by concrete class, and the injector probably can't bind a single class for every tour. So I'm giving the app tour four empty subclasses, one per page, which its activity's injector can bind. Those bindings still need to be added in the activity's Dagger module. For the other tours, the button flag becomes true, and the page presumably hides the button when it has no label. That behaviour needs a look.

TourPage gets an onAttach override that calls AndroidSupportInjection.inject only when getClass() is not TourPage itself. A plain page has no binding, so injecting it would fail. Injection runs before super.onAttach, which is the usual dagger-android order. To share the argument setup, I'm pulling the bundle-building out of newInstance into a static withArguments that takes any TourPage instance. The adapter then builds the right subclass and passes it through. Only positions below 4 in type 0 get a subclass; any later page falls back to a plain TourPage, which is fine because it skips injection.

A test should check four things. For type 0, positions 0 to 3 should return the matching subclass with the model, position and a true flag in its arguments. A higher position should return a plain TourPage. Other tour types should also pass true. And a plain TourPage should attach without attempting injection.